On the rumbler select screen, the strength value label ("Off" or a percentage) sits at a fixed x position and ignores the horizontal offset that the rest of the row uses. When the menu is shifted sideways, the label drifts away from its row. It should move with its row.

Right now the value label is drawn through kirsty48.draw3D. Its x is buttonWidth minus 40 minus half the string's width, so it is centred on a point 40 units inside the button's right edge. The y already includes -yOffset and the row index times buttonHeight, so vertical scrolling is handled. Nothing horizontal is added, though. The class has an xOffset, probably applied to the buttons and the other row text, and the label does not use it. Any horizontal shift of the menu therefore leaves the label where it was.

The smallest consistent fix is to add xOffset to that x term. That matches how yOffset already goes into the y term. I could instead translate the whole draw with a matrix push, but that might double-shift anything else inside the same pushed matrix, so a per-call offset is safer. I still need to check that the other draw calls in this block already include xOffset. A test should confirm that "Off" and "100%" stay centred at the same place relative to their button for several xOffset values.